InstanceRequest still refers to types that no longer exist where it looks for them, so it does not build against the rest of the request code. It imports ConfigProvider from core.Config, depends on a location provider from the device package, and raises ClientException with an ErrorReason value. Neighbouring code, such as PushStatusApiRequest and the request factory, already uses ConfigProvider from core.NotifyModule, LastLocationProvider from app.device, and ClientException.ErrorType. InstanceRequest should match them so the instance registration request compiles and can be built by the factory without adapters.

Right now InstanceRequest imports ConfigProvider as a nested type of core.Config and LocationProvider from the device package. It takes a Provider<LocationProvider> in both constructors and keeps it in the locationProvider field. When body encoding hits an UnsupportedEncodingException, it throws a ClientException built with ClientException.ErrorReason.DEFAULT. Elsewhere, ConfigProvider is now reached through core.NotifyModule. NotifyRequestFactoryImpl and its _Factory now hold a Provider<LastLocationProvider>, and PushStatusApiRequest uses ClientException.ErrorType.DEFAULT. So this class is the one that is out of step, and most likely it fails to compile.

The fix is to move InstanceRequest onto the same names, not to keep the old types alive through aliases or wrappers. The field and both constructor parameters become Provider<LastLocationProvider>, imported from app.device next to BroadcastDeviceInfo and DeviceInfo. The ConfigProvider import moves to core.NotifyModule, and the exception uses ErrorType.DEFAULT. I keep the field name locationProvider so that the body-building code that calls get() on it changes as little as possible. I still need to check that LastLocationProvider offers the methods the body code calls on the old LocationProvider. If the method names differ, those call sites also need updating. The JSONException path stays as it is.

I also need to check whichever code calls these protected constructors, probably the request factory. It must now pass a Provider<LastLocationProvider>, and it already holds one. No behaviour is meant to change. A test should build an InstanceRequest through the factory, produce the body, and confirm the location data still appears as it did before. It should also check that an encoding failure still surfaces as a ClientException with the DEFAULT type.